Room-type checks across the app compare the room type against bare numbers such as 3, 6, 9 and 10. The meaning of each check is unclear, and a typo would go unnoticed. These checks should use the named room types on RoomInfo, so that intent is readable and matches across files, with behaviour unchanged.

In RoomEnterHelper, the branch that opens the owner's own room in view type 2 tests `roomType == 9`. The comment says "type 9" but does not say what that type is. The same literal 9 appears in VideoCallBusinessHandler's isSwitching logic, in BaseRoomServiceScheduler.availableRoomType and in RoomGiftDialog's combo check. Likewise 3, 6 and 10 recur in RoomEntryScheduler, RoomFrameActivity and GiftSendDialog. I want every one of these to refer to the RoomInfo constant. Here that means ROOMTYPE_VIDEO_LIVE, with ROOMTYPE_HOME_PARTY, ROOMTYPE_NEW_AUCTION and ROOMTYPE_VIDEO_CHAT elsewhere. That also means importing RoomInfo in this file.

This should be a pure rename. I need to confirm that ROOMTYPE_VIDEO_LIVE really equals 9 before swapping it in. A wrong value would quietly change when the owner's room opens as view type 2. Types 4, 5 and 7 stay literal for now. I have not checked whether RoomInfo has constants for them, so I'm not touching them. Any test should show the same branch outcomes for type 9 as before.